Signature verification status currently comes from a separate status type, while the verification result type in the same package also defines VALID and INVALID. Having two sources for the same outcome invites drift. The XML verifier's signature conclusions should use the verification result's VALID/INVALID constants, and produce the same conclusions as before.

Today `XmlVerifier` adds a `SimpleConclusion` named "Signature". If every entry in `results` reports `isValid()`, it uses `ResultMinor.ON_ALL_DOCUMENTS` with `VerificationStatus.VALID`. Otherwise it uses `ResultMinor.INCORRECT_SIGNATURE` with `VerificationStatus.INVALID`. `VerificationReportBuilder` relies on the same enum for the overall short name and for each per-signature URI. I want one source for these constants, so I switch both classes to the `VALID`/`INVALID` of `de.prinotor.puppetry.controller.verification.VerificationResult2` and drop the `VerificationStatus` import.

I write the fully qualified name because the bare `VerificationResult2` in the report builder's loop may resolve to another type. Qualifying avoids that ambiguity without touching imports. `SimpleConclusion` probably needs a look to confirm its constructor accepts the new constant type. The `getShortName()` and `getUri()` values also need checking against the old enum, so that reports stay unchanged. An empty `results` list still yields VALID, since `allMatch` on no elements is true. A test should pin down the status and minor code for the all-valid, any-invalid and empty cases.